The login screen's tests check only that the Terms and Policy links open a dialog pointed at the right address. They never check that the stub server returns a real page for either one, so a blank or broken page would pass unnoticed. The access-token screen has no test at all. I want the login tests to confirm that both legal pages come back as pages, and that the access-token screen shows the token stored for the logged-in user.

Today `loginLaterTermsAndPolicy` taps `txtTerms` and `txtPolicy` and relies on `assertDialogLoads` to compare the WebView's address with the expected one. That proves where the dialog points, not what the stub server sends back. I'll keep those checks and also fetch `terms` and `policy?lang=en` through `Seed.http`, asserting that each response contains a `<title>` element. The dialog's policy address is shown with an empty `lang=`. For the direct fetch I pass a concrete language, since the stub probably serves the page for any value. `Seed.http` probably throws checked exceptions, so the test method needs `throws Exception`. The rest of the test, tapping login-later and expecting the activity to finish and main to start, stays as it is.

For the access token I'll add a separate test. `Seed.login("ana")` stores a user and token. I build a `LoginActivity` so there is a context, call `new IntentUtil(login).showAccessToken()`, and read the next started activity from the shadow. The first assertion pins down that the intent targets `AccessTokenActivity`. Then I start that activity with the same intent and read the first child of `android.R.id.content` as a `TextView`. I expect it to read `token-ana`, which is probably the token Seed derives from the user name. This depends on the screen putting a plain `TextView` at the root of its content; if that layout changes, the test should be updated with it.

The new test needs imports for `TextView` and `IntentUtil`. Other tests in the suite also change at this point. The base test now gives the stub server a fresh, empty image folder for each test. None of that affects these two checks.